The component that wires the presenter for ConfirmationOfAuthorizationFragment is hard to read and maintain. Its provider fields, its scoping wrappers and its null checks all go through short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.c_2.a and c.b.d_2.a. A reader cannot tell which call caches, which wraps an instance and which validates. The sibling components have the same problem. The wiring should use the standard, recognisable javax.inject and Dagger runtime types. Behaviour must stay as it is today: single-instance scoping, builder validation and null-return messages.

Today the component holds eight provider fields typed as d.a.a_2<…>, one each for the issue list, presenter, app manager, error handler, model, view module, image loader and application. Initialization wraps the model, the issue list and the presenter factories in c.b.a_2.b(...). It wraps the builder's EmptyView with c.b.c_2.a(module). It validates through c.b.d_2.a in three forms: one argument in the builder setters, a value plus a class in build(), and a value plus the message "Cannot return null from a non-@Nullable component method" in the four nested providers. The code works, but nothing in those names says what they do. Someone reading the presenter wiring has to trace each helper to learn that one of them caches.

Going by how they are used, d.a.a_2 is probably the javax.inject Provider interface. c.b.a_2.b is probably Dagger's DoubleCheck.provider, which makes the model, list and presenter single instances per component. c.b.c_2.a is probably InstanceFactory.create. The overloads of c.b.d_2.a are probably Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The two-argument call in build() takes a Class rather than a message, and that points to the builder-requirement check. I plan to switch to those real names and import DoubleCheck, InstanceFactory, Preconditions and Provider. I won't write my own caching or null-check helpers, and I won't leave local aliases in place. Both would keep the indirection that makes the class hard to follow, and they would drift from what Dagger-generated components look like elsewhere.

The order of initialization stays as it is. The app manager comes first, then the model built from it, then the module instance, error handler, image loader, application and issue list, and finally the presenter built from all six. Only the wrapper names change, so the graph is identical. The nested ApplicationProvider, ImageLoaderProvider, ErrorHandlerProvider and AppManagerProvider classes keep calling appComponent.a(), e(), b() and g() on every get(). They now implement Provider and keep the same null message.

Some edge cases need care. checkBuilderRequirement has to keep throwing when build() runs without a module or an appComponent. It must not silently accept null, because the private constructor assumes both are present. The setter checks still reject a null argument at once rather than deferring the failure to build(). I also need to confirm that ConfirmationOfAuthorizationModelFactory.create and ConfirmationOfAuthorizationPresenterFactory.create accept Provider parameters. If their signatures are still typed against the old interface, this file won't compile, or it will only compile if the two types are the same. I still need to check that. AuthorizationActivationListProvider.getInstance() also has to return something DoubleCheck.provider accepts.

The same conversion applies to the sibling components: ChoiceComponent2, DocumentSealComponent, CertificateApplicationComponent2 and probably others. They share the same field layout and helper calls, so I'll convert them in the same pass to keep the module consistent. The factories they call will probably need the matching Provider signatures.

A test should build the component with a mock app component and view, then inject twice and check that the presenter and model come back as the same instance, so the scoping holds. It should check that a null passed to module() or appComponent() fails immediately, and that build() with a missing requirement fails and names the missing class. It should also check that a component method returning null, for example appComponent.a(), causes get() to fail with the "Cannot return null from a non-@Nullable component method" message.